The sync code is full of redundant casts. Results that already have the right type get cast again: the first image from getDetailItemImage, the lists returned by getDetailGroup and getDetailGroupModifier, and the itemIds list on the pending-sync queue. These casts clutter the item sync loops and suggest the values have weaker types than they do. That makes the code harder to read and review, and each unchecked list cast hides a compiler warning. I want these casts gone across the sync tasks, with exactly the same runtime behaviour.

In RemoteSyncTask the item sync path casts four values it doesn't need to. It casts the result of CollectionsKt.firstOrNull over itemModel.getDetailItemImage() to ItemImageModel. It casts itemModel.getDetailGroup() to List<ItemGroupDetailModel> and getDetailGroupModifier() to List<ItemModifierDetailResponseModel> inside the for-each loops. It casts pendingIds.itemIds to a raw ArrayList before adding itemId. Each cast only restates a type that the getter or field probably already declares. The list casts only restate the declared element type, and the raw ArrayList cast also turns off element checking on the add.

I'm dropping the casts and leaving the logic alone. I'm not introducing local variables or helper methods. The control flow stays the same: the null-image comment, the isGroupType branch with deleteItemModifiersByMasterId, the getSubGroupDetailMember skip, and the `!pendingIds.collecting` guard all stay as they are. I'm not touching the other raw ArrayList uses nearby, such as the getItemModifiers result and its toMutableList copy. They don't come from typed sources in the same clear way, so they need a separate look.

The main risk is a declared type that doesn't match what I assume. If itemIds is declared as something other than a list that takes Long, or if firstOrNull's generic return isn't inferred as ItemImageModel, compilation fails rather than behaving differently at runtime, so the build itself is the check. The same cleanup belongs in CustomerItemSyncTask, LocalPriceSyncTask, PagedItemSync and ExportSyncModule, which do the same casts on requestQueue fields, DAO database handles and modifier lists, so they stay consistent. There is no behaviour change to pin down with a new test. The existing sync tests should still pass, especially the ones that check itemIds is appended only when the queue isn't collecting, and that group and modifier rows are rebuilt for group-type items.